The preview pager still relies on a set of helper types that are being retired across the app. These are the page callback base, the service locator with its file manager, and the shared thread-pool accessor. Other screens such as the recorder, share and review dialogs are moving to the shared UI and tools libraries and the app's own file provider. The preview pager should move the same way, so that the old helpers can be dropped. It must not change what the preview does: re-rendering DSP audio in the background and handling seek-bar touches.

Right now PagerPreview gets its working files through ServiceLocator.get(FileManager.class). It runs the DSP audio step on ThreadPools2.getExecutor(), and it registers its touch and seek handling through an anonymous BasePage passed to addCallback. In that background task it takes the source from mTextPackage.audioInfo.getDspAudioSource() and writes to a "make"/"dspAudio.wav" file, after showForceLoading and stopping mZsPlayerHelper. None of that logic needs to change. Only the types it calls into are the problem, because the sibling screens are already being switched to WorkspaceManager, AppFileProvider, TaskPoolFactory and ComponentCallback.

So I'll make the same swap here. WorkspaceManager.get(AppFileProvider.class).getFile(...) replaces the locator lookup, TaskPoolFactory.getGlobal().submit replaces the old executor, and the anonymous callback extends ComponentCallback. I'm keeping the lookup-by-class shape rather than injecting the provider, because the other screens do it that way. Keeping the call pattern aligned makes the old imports easy to delete.

The risky part is the anonymous callback. Its overridden methods have to exist on ComponentCallback with the same signatures, or the overrides stop compiling or, worse, silently stop being called. I still need to check each override, including the touch-tracking ones that use touchOnSeekBar and touchOnDownView. I also need to confirm that AppFileProvider.getFile keeps the same directory/name semantics, so that dspAudio.wav lands where later steps expect it. A test should run the DSP path and check that the output file appears under the make directory. It should also check that dragging the seek bar still updates mMenuFrag.seekBarProgress.